The login-by-PIN screen's post-login tracking call is hard to read: it uses unclear names and gives no hint that it records a login. It also imports the preference manager from an old package. I want it to clearly log a successful login with the method "neobelajar", matching the password and OTP screens. The screen's flow should stay the same.

After a successful login, LoginPinActivity currently gets an object through b_2.u(), builds a w(), calls a("neobelajar") and a(true) on it, and passes it to crashlytics.a(user). The names say nothing, so it is hard to tell that this records a login. The sibling login screens are being moved to the Answers and LoginEvent API as well. The password screen is being moved the same way, with method "password". So I will call Answers.getInstance(), build a LoginEvent with putMethod("neobelajar") and putSuccess(true), and send it with logLogin. Reusing the same API keeps the three login paths consistent and lets their events be compared. The comment above the block talks about tagging a user with an identifier and flag. Since the call logs a login event, the comment is worth a second look.

The imports change as well. PreferenceManager now comes from id.co.dorvefen.util. FirebaseInstanceId comes from id.co.dorvefen.standin instead of com.google.firebase.iid, as in the other activities. Other users of the old preference package probably need the same update. The event is only logged inside the success branch, and the hasPassword routing that follows stays as it is. A test should check that a successful login logs exactly one login event with method "neobelajar" and success true. It should also check that the user still goes to MainActivity or SetPasswordActivity depending on profile.hasPassword.